The ad-loading code disagrees with itself about names, so the project no longer builds cleanly. Some screens still call the old multi-price ad manager or use callback names that no longer match the listener and callback interfaces. The Mintegral channel reads and clears a per-position "waiting load listener" through accessor names that differ from what the ad group class is meant to expose. Everything should use one consistent ad manager and one consistent set of listener and accessor names, so the code compiles and ad behaviour stays the same.

MintegralAdManager relies on one piece of shared state per position. It gets the ad group with MultiPriceAdManager2.getInstance().getAdGroup(positionCode), which is probably a MultiPriceCodeManager, and that group holds a currentLoadListener. When an ad actually reaches the screen (onAdShow for interstitial video, onRewardedVideoAdOpened for reward, onInterstitialShowSuccess for interstitial image), the channel clears that listener. Otherwise a later refill result could reach a caller that already got an ad. Each refill started through showAdInternal passes its own anonymous MultiPriceAdListener. In onAdResult that listener forwards only a false result, and only to a waiting listener that is not itself, then clears the slot. In onAdsLoaded it forwards the loaded items to a waiting listener that is not itself.

The accessor names on the group are the problem. The group class is being aligned with the naming used across the rest of the ad code: MultiPriceAdListener now uses onAdResult, onAdsLoaded and getContext, and ShowResultCallback uses onResult. The group's getter and setter should follow the same plain style as getLoadListener and setLoadListener. Every call site in this file uses the older getCurrentLoadListener and setCurrentLoadListener, so once the group class changes, this file stops compiling. That is the whole reason to touch it.

I could add the new names and keep the old ones as delegating aliases, so this file would not need to change. I am not doing that. Two names for the same field would leave the codebase with the same inconsistency this cleanup is removing, and callers would keep using both. The backing field can keep its name currentLoadListener because nothing outside the class sees it, and the local variables here named currentLoadListener can stay as they are. Only the method names change.

The one real risk is changing behaviour by accident while editing many near-identical blocks, so I keep every condition exactly as written. The checks result == false and currentLoadListener != this stay, and so does the order of forwarding and clearing. The onAdsLoaded handlers are not all the same. In the interstitial-video block, the reward block and the interstitial-image block, the slot is cleared only inside the forwarding branch. In the block around the activity-based refill, it is cleared after the if/else in both cases. I keep each one as it is. Changing that belongs in a separate, deliberate change, not a rename.

Other places have to move in step. MultiPriceCodeManager gets the renamed getter and setter. Screens that still use the older MultiPriceAdManager, or callback names like onLoadEnd, onAdLoaded, onFailed, getAdContext, onLoaded and onSecondaryResult, need to move to MultiPriceAdManager2 and to the current interface method names. That includes the task popup's config lookup, the detail page's completion ad, the integral wall screen, the secondary-callback object and the wall dismiss task. Other channel managers probably also call the old accessors, and I still need to search the whole project for getCurrentLoadListener and setCurrentLoadListener so none are missed.

For tests, the first check is simply that the project compiles. Beyond that, a test with a fake ad group should confirm the behaviour does not change. Showing an ad clears the waiting listener. A refill that fails passes false to a different waiting listener and then clears it. A refill that succeeds passes onAdsLoaded to a different waiting listener. When the waiting listener is the refill listener itself, nothing is forwarded.